Several names in the card code no longer say what they do. CardVersion's price field is called "booster". The check used only to colour the passcode text white is isSkillCard(). getFrameStyle() actually returns which deck part a card belongs in. Holder methods that start and cancel card downloads are named after prices. Rename them so callers read correctly, with no change in behaviour.

In Card, CardVersion holds a PriceInfo in a field named booster, with getBooster and setBooster. PriceFragment uses them to cache the loaded price per version. That sits right next to boosterName and boosterId, which really are about boosters, so the name misleads. isSkillCard() returns true for cardType 7 or 20. Its only caller here, CardMaker, uses it to choose a white passcode colour, so hasBlackFrame describes it better. getFrameStyle() maps cardType to a number. Utils stores that number as "inPart" and compares it with 1 for the main deck and 2 for the extra deck, so getDeckPart is the honest name.

I'm renaming in place rather than adding aliases, because the callers are few and I update them all together: PriceFragment, CardMaker and Utils. The CardAdapter holder's cancelPriceTask and TrendingCardsFragment's startPriceTask actually run CardDownloadTask, so they become cancelDownloadTask and startDownloadTask. FavoriteFragment and the abstract base change to match. Anything else calling the old names will stop compiling, so I'll search the project for remaining uses. Nothing changes logically. Any test should pin down that getDeckPart returns the same values getFrameStyle did, and that the 60-card and 15-card deck limits still trigger.